In HighlightLinkMovementMethod's touch handling, the character offset under the touch is held in a local named `off`. The name is terse and easy to misread as a flag. It should read clearly as the text offset it is, so the hit-test logic is easier to follow. Behaviour must not change.

The handler takes the touch's x and y. It finds the line with `getLineForVertical` and takes the character position from `getOffsetForHorizontal` into a local called `off`. It fills `lineBounds` from the line's left and top, and only if the touch falls inside those bounds does it query `text.getSpans(off, off, ClickableSpan::class.java)` to pick a span. The short name hides that this is the offset the layout snapped to the nearest character, which is the very thing the nearby comment explains. Renaming it to `offset` matches the layout method that produces it and reads naturally beside the comment.

This is a pure rename. Both uses, the assignment and the `getSpans` call, have to change together. The bounds check and the span loop stay as they are. `offset` should not shadow anything in the method, but I still want to check the rest of it for an existing local or parameter with that name before renaming. No new test is needed. Any existing tap tests that check which span is found should still pass unchanged.